When a reader opens a liked forum post from the home feed, the post page shows a likes row with an arrow. Nothing checks today that tapping the arrow opens the post's like list, or that the list actually names the people who liked the post, whose likes come from bbs/api/post/zanList. The video tab's 赞 page has the same gap. The journey should be covered end to end from the main screen, so that a broken route or an empty list gets caught.

The forum post actions test already drives journeys from the main screen, using `MainScreen` and a shared `StubServer`. Its `logIn` helper gives the backend a session for an account and gives the app the account too. Nothing in the test follows the like list. The likes row on `ForumDetailActivity` (the `includeLike` include, with an `iv_more` arrow) should go through the router to `are_router_like_list`. That page should list the likers from bbs/api/post/zanList. Whether the route and the endpoint really connect still needs checking in the code that is not in this test.

For setup I log in two accounts, a neighbour and the reader, and store a `bbs_post_zans` row for each against post p210. Then I find the feed post "周末去哪儿" and walk up the view tree to the row that is a direct child of the RecyclerView, because a click on the text view might not reach the row. The likes row loads after the detail fetch, so I wait until the include and its arrow are both visible before clicking. If I clicked earlier, the test could pass or fail depending on timing.

The test should check that the activity that opens is a `ForumLikeListActivity`. It should also check that both nicknames show up, the neighbour's and the reader's own, so the list must not leave out the current user. The video tab test gets the same coverage: a neighbour likes every post with postType 3, and the first detail's zan fragment should list that neighbour first. That means `ForumVideoDetailFragment` has to expose its zan fragment.